The deferred CTA card in the fullscreen portrait video player no longer works against the current ad break code. The plugin still reads ad-break state, config and Litho layout members under names and types that no longer match, so the plugin cannot build or run. When a pending ad break is found, the ad's link card should appear about one second later in portrait. It should hide again when its countdown ends, or fall back to 12 seconds without config. This matters because the CTA is how a viewer reaches the advertiser's link before the break.

Today the plugin looks up its countdown config through service id 26601 and casts the result to DeferredCTAConfig. It reads fetchedStory, componentKind and seekOffset from the AdBreakStateMachine, and writes its visibility flag to stateMachine.visible. To hide, it clears the LithoView with a ComponentHolder built from the component tree. To show, it builds DeferredCTACard from ctx.scopedContext and sets padding through newLayoutBuilder() and setComponentName. None of these line up with the classes the plugin now depends on. The state machine exposes adStory, playerOrigin, seekAdjustMs and ctaVisible. The config behind 26601 is an AdBreakConfig. The card now takes a plain Context and carries a PlayerOrigin field. So the fix is to bring every one of these touch points onto the current API, with no change to behaviour.

Renaming each member and type in place is the right approach, because the plugin's flow is already correct. It schedules the show 1000 ms after a pending break is found. It falls back to 12000 ms when config is null. It shows only when orientation is 1, and never shows the CTA when the sponsored-check experiment is off. It wraps the card in the logging component only when analytics params exist. I could write a separate card path or move the logic into the state machine, but that would change behaviour the comments already describe, for no gain.

A few spots need care. The local that holds the card can later be replaced by the logging builder's result, so its declared type has to accept both: the card and whatever loggingBuilder.A1e() returns. That type is KBV, and the logging builder's createBuilder now wants the component tree wrapped through KBW.of. What exactly those two classes are is unclear from their names, so I still need to check their signatures rather than guess. Hiding now passes an empty Column built from the component tree to A0d, then sets visibility to 8. I should confirm that an empty Column really clears the previous card and does not leave stale content.

Several edge cases have to keep the same behaviour. A null playerOrigin still falls back to PlayerOrigin.DEFAULT. Both padding calls still resolve from 0.0f, so the card gets no padding. The class name stays "AdBreakDeferredCTACardComponentSpec". When the story has no action link, the card lays out nothing, so a showing plugin with no link still produces no text. The ctaVisible write happens before the VISIBLE event is posted on the event bus, only when the state is visible and the bus exists, and that order should stay.

Other files have to move with this one. The new DeferredCTACard reads the story's first action link and lays out its title, plus the link text when showCta is set. The broader rename in the ad code, visible in the brand-equity poll component, changes videoParams to playerParams among other things. The rest of the tree's callers of the old names still need a look.

A Robolectric test should pin down the user-visible timing. It should build player state with a story. It should set an ad story with a "Shop the look" action link on the state machine twice, so the break counts as pending. Then it should attach the plugin to a PlayerView. After idling 900 ms the text must not be shown. After another 200 ms the LithoView must be VISIBLE and show the text. Advancing past the countdown should then hide the card again.